In PostProcessRenderer, the field that holds the depth renderbuffer is named as if it were the post-process framebuffer. The actual framebuffer object is a different field, frameBinder. The misleading name makes the code hard to follow, especially in the part that attaches or detaches depth based on target size for OpenGL ES 2.0. The field should be named for what it really holds: a renderbuffer. Behavior must stay exactly the same.

PostProcessRenderer keeps a FrameBuffer in frameBinder and a RenderBuffer in a field called ppFramebuffer. The init path creates that RenderBuffer from frameBinder.createRenderbuffer at bufferWidth by bufferHeight and attaches it. The teardown path deletes it through FrameBuffer.deleteRenderbuffer using its handle. The per-target binding code reattaches it when withDepth is set and otherwise calls FrameBuffer.detachRenderbuffer. The comment there says the depth renderbuffer is full-size, so depth only fits targets of that size. Anyone reading "ppFramebuffer" next to frameBinder would likely assume it is the framebuffer and misread that logic.

I am renaming the field to renderBuffer, which matches its RenderBuffer type and the createRenderbuffer, attachRenderbuffer and deleteRenderbuffer calls made on it. I considered a more specific name like depthRenderbuffer. A plain name that matches the type keeps the rename mechanical, and the comment in the binding code already explains the depth role. No type, visibility, initialization order or null handling changes.

Every use of the field needs updating: the declaration, the null check and clear in teardown, creation and attachment in the rebuild path, and the withDepth reattach. The field is package-private, so I still need to search the rest of the package for outside references before I finish. Only this file should need edits. Since behavior is unchanged, no new test is needed. Existing post-process rendering should still build, rebuild after a resize, and tear down without GL errors.